Syncing data between tables through a data adapter can wipe the target table and lose its data. When a sync fails partway, for example because a mapped source column does not exist, the target is already empty. The error is only printed, so the caller treats the failed sync as a success. An adapter with no usable field mappings also crashes instead of doing nothing. A failed sync should leave the target table's existing rows in place and report the failure to the caller as an exception. An adapter with nothing to map should be a harmless no-op.

Right now `sync` builds an insert statement from the adapter's detail rows, clears the target with `TRUNCATE TABLE`, then reads the whole source table and batch-inserts into the target before calling `commit`. Both `DataAccessException` and `SQLException` are caught and only printed, so nothing reaches the caller. On many databases `TRUNCATE` is DDL that commits implicitly and cannot be rolled back. So when the select fails on a bad source column, the target is already empty, no error is reported, and the data is gone.

My fix is to clear the target with `DELETE FROM`, which stays inside the transaction that the later `commit` closes. On `SQLException` I roll back `targetConn` if it exists and rethrow wrapped in `BaseException`. If the rollback itself fails, I swallow that so the original cause is what surfaces. `DataAccessException` is simply rethrown. I could keep `TRUNCATE` and try to validate the mappings first, but that only covers the failures I can predict. Making the clear step transactional covers all of them. `DELETE` is slower on large tables, but correctness matters more here.

There are smaller issues in the same method. If no detail row has a source field, the column, select and placeholder builders are all empty, and trimming the trailing comma with `setLength(length()-1)` throws. I'll return early when the placeholder builder is empty, before touching the database. The statement used for the delete is overwritten by the insert statement without being closed, so I'll close it first. The parameter-binding loop tests the source field with `isNotEmpty`. It has to skip exactly the same details as the loop that builds the column list, or the parameter indexes drift. A whitespace-only source field should not be bound, so I'll use `isNotBlank` there. I still need to check that the builder loop uses the same test. The existing `finally` block already closes statements, so it can stay as it is.

The test should pin down two behaviours. With an unknown target alias, `BaseException` is thrown and the target keeps its two rows; that case already exists. With a mapping to a source column that does not exist, `sync` should also throw `BaseException`, and `SELECT * FROM T` should still return two rows. That proves the delete was rolled back.